The composable lambdas, such as the full-screen wrapper that calls Screens.FullScreen, compute their changed flags with a project-local helper, runtime.ChangeFlags. They should use the Compose runtime's own flag-update routine instead, so that every call site gets the runtime's flag semantics directly.

Right now FullScreenComposable.invoke null-checks its integer argument by calling getClass on it. It then builds its flags from the fixed constant 920128519 through ChangeFlags.update and passes them to Screens.FullScreen. The flags never depend on captured change bits, so each re-invocation uses the same value. The job is to route that conversion through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't keep the wrapper or add a new one. The other composable lambdas in app.estimate.ui, app.ui.status, app.navigation and the options function all do the same thing, so I'll make this swap in every one of them and keep the code consistent.

Only the import and the call change. The argument values stay as they are: constants like 1, 7, 3079 and 920128519, and changed | 1 where the low bit is forced. After that, ChangeFlags probably has no callers left, and I still need to check whether it can be deleted. A test should check that FullScreenComposable hands Screens.FullScreen exactly the value updateChangedFlags(920128519) returns, whatever integer is passed in.